The tab page-change listener in the photo timeline screen calls low-level activity methods directly. It sets the sliding offset, reports tag state and switches tabs through internals whose names describe mechanics rather than intent. The tab click listener and the header animation listener do the same. We want these helper classes to go through intent-named entry points for moving the header, reacting to a tab change and switching source mode. That way the activity's internals can evolve without breaking every listener. Behaviour must stay exactly the same.

Right now onPageScrolled computes a header translation from positionOffset and headerHeight. When showTags is set it uses (positionOffset - 1) times the height, otherwise the negative offset times the height. It skips the call when the offset is zero and sourceMode is 1. onPageSelected reports tag state with (2, 1, 2) or (2, 2, 2) depending on the page. It then stores the page in pendingCount, updates the back button and, if needRefresh is set, switches tabs with pendingCount. All of this reaches straight into setSlidingOffset, reportTagState and switchTab. The activity now offers translateHeader, onTabChanged and switchSourceMode as thin delegates to those same methods. So I only need to redirect the calls here, and no values or conditions change. I prefer plain delegating wrappers over renaming the underlying methods because the originals are probably still used inside the activity. Renaming them would spread the change much further.

The ordering subtlety stays: pendingCount must still be assigned before the switch, since switchSourceMode receives the page through that field. The existing animation-replay behaviour after that point is left as it is. The click listener and AnimationProgressListener need the same redirection, and other callers should probably be checked for consistency. A test should drive page scroll and selection with showTags on and off. It should confirm that the header translation equals the old formula, that the skip at offset zero in sourceMode 1 still holds, and that the report arguments and tab switch match the previous behaviour.